The lesson common helpers now expose node lookups as Kotlin extension properties such as `segmentNode` instead of get-prefixed functions. The `PreloadResult` failure argument is now named `preloadFailure`. This video view model still uses the old names and no longer builds. Bring it in line.

The view model resolves the segment id for window tips by taking `sliceId.keyId()` and, if it is non-null, calling `getSegmentNode(it)?.id`. The failure callback posts `PreloadResult(false, failure = PreloadFailure(videoList, msg))`. Other callers in the lesson code are moving to `String.segmentNode`, which looks the key up as a `MeshNodeType.Segment` through `GLessonContext.vm`. `PreloadResult`'s named parameter is probably now `preloadFailure` too. So both call sites here have to follow.

I could keep a `getSegmentNode` shim in the common module so this file stays untouched. That would leave two spellings of the same lookup, so I'll switch to `it.segmentNode?.id` inside the existing `let` and rename the argument. Null handling should stay as it is: the new getter returns null when `GLessonContext.vm` is unset or nothing matches. The tips are still posted with a null segment, and a null or empty tip list posts nothing.

A test should pin down three things. First, `segmentId` is null when `keyId` is null or no view model is set. Second, it equals the matched segment's id otherwise. Third, a failed preload posts a result carrying `videoList` and `msg` in `preloadFailure`.